The farm plot record uses field names that say nothing about what they hold. The growth stage is called a count, minutes grown a level, seconds grown a timestamp, pests and weeds appear as locked and visible, and the harvest and growth-bar percentages appear as kind and tier. Anyone reading the plot drawing code, the packet handling or the farm screen has to work out the meaning from usage, and the comments repeat the confusing names. I want the plot's fields, and the code and comments that use them, to name what each value means, with no change in behaviour.

The plot record is a plain holder of public fields. Its current names are generic. When the crop sprite is drawn, count indexes the crop's indexes array to pick a region. The icons and popup are skipped when level is above hours*60 plus stayHours*60, below zero, or when kind equals 100. The visible flag draws grass and locked draws a pest. The green bar is tier*30/100 pixels wide. The countdown uses hours*3600 minus timestamp, and level is compared against hours*60 to decide whether to show "Đã thu hoạch:" with kind as the percentage. None of this is wrong, but it only makes sense once you know that level is minutes grown, kind is the harvested percentage, tier is the growth percentage, locked means pests and visible means weeds.

The packet handler shows what the values really are. It reads a short of minutes, sets timestamp to 60 times that, then reads the growth byte, the harvest byte, active, the pest flag and the weed flag. The farm screen's updateStage sets count to 6 once level reaches hours*60, and to level*6/grow before that, which makes it a growth stage from 0 to 6. So I rename the fields to minutesGrown, secondsGrown, growthPercent, harvestPercent, hasPests, hasWeeds and stage, and document the class as one farm plot. I leave id, active, x, y and flag alone because their meaning is either clear or not something this work settles.

I could instead add comments next to every use and keep the old names, but that leaves each new reader to repeat the mapping, and the comments here already copy the wrong vocabulary ("tier percent", "kind equals 100"). Renaming the fields fixes the meaning in one place. I also rewrite the comments in the sprite drawing so they use the new names. The worked example of hours 2 and 3475 seconds leaving 3725 still holds. I do not touch any arithmetic, comparison or draw offset.

Every use has to change together, because the fields are public. In the sprite drawing that means the stage lookup, the skip condition, the grass and pest checks, the bar width, both remaining-time computations, the harvest text, and the offset that moves the two icons side by side. In the packet handler it means the slot assignments, and I keep the read order exactly the same. In the farm screen it means the setter that stores the two percentages, updateStat, updateStage, and the menu check that offers "Thu hoạch" when the stage is 6. Its class comment mentions count and should stop doing so. The farm screen's method parameters are still called kind and tier. I can leave them, but the assignment now reads as harvestPercent = kind, which I may want to tidy later.

One possible trap is that the farm screen already has its own stage field for the held tool (-1 when put away). The test checks farm.stage next to the plot's new stage. The two belong to different classes, so nothing clashes, but a reader could confuse them. The test's asserts should make clear which object each one is on.

For tests, the farm test's checks of the plot's stage need the new name. A freshly planted carrot should be at stage 0, and after an hour of fertilizer it should reach 6. Since the behaviour is unchanged, those same assertions passing is what pins the rename down. The project also has to compile with no remaining reference to the old names.